The restaurant menu/cart screen's intent factory is called by two different names, createIntent in some places and newIntent in others. Every caller should use one consistent factory name, so that opening the screen reads the same everywhere and nothing breaks when only one name remains.

In MenuNavigator, two branches open ResMenuCartActivity through its companion factory. The first runs in the dining path when GuidedTourState.tourEnabled is set from the "is_orp_enabled" pref, and passes Flow.DINING. The second runs in the menu path when the delivery mode is not pickup and the tour is enabled, and passes Flow.MENU. Both call createIntent. Other callers, such as SinglePostPage, BeenHereFragment and BookmarksController, call newIntent with the same argument shape. The factory is being settled on a single name, buildIntent, so every call site has to move to it. Otherwise the project probably stops compiling.

I am renaming only the call. The arguments (context, initModelBundle, resId, the flow and the trailing null) stay exactly as they are. The flag reads and the MenuCartActivity fallback are also untouched, so behaviour should not change. Java callers reach the factory through Companion, and they need the same rename. Other signature changes happening alongside, in the LocationVideosFragment listeners, are separate from this file. A test should check that both flows still produce an intent for ResMenuCartActivity with the same resId, flow and extras as before.